In the short video screen, the video that plays is not always the one on screen. When the list binds a row other than the visible page, such as a prefetched neighbour, the shared player jumps to that row's video. Playback should stay on the page the user is actually viewing.

Every row of ShortVideoListAdapter is given the same TXVodPlayer. Each time the adapter binds a row, it calls setPlayerView on that row's cloud view and then startPlay with the row's videoUrl. So the player follows whichever row was bound most recently. The RecyclerView can bind rows that are not on screen, for example a prefetch of the next page or a rebind after detail data arrives, and that pulls the player away from the visible video. The fix is for the adapter to only hand the player over when the row it binds is the current page. To do that the adapter has to know which page is current.

The activity already tracks currentShortVideoPosition. I set it on the adapter right after building the adapter, so the opening video claims the player on its first bind. I set it again inside the page-changed branch, the one guarded by currentShortVideoPosition != position. That keeps the adapter in step with the activity without adding a second source of truth.

A test should open the screen with a second video after the opened one and wait until the player's view is the visible row's video_view. It should then bind the next row while the opened page stays on screen and check that the player is still attached to the visible row.